The Robolectric Compose tests run effects on the test's default dispatcher, which is unconfined. On a device, effects resume on the main thread. Because of this difference, code that depends on main-thread ordering, such as the update checker started on resume, can behave differently in tests than in the app. Effects in the tests should resume on the main thread, as they do on a device.

Today AppStart builds its rule with createEmptyComposeRule() and no arguments. As I understand it, the effect context then defaults to an unconfined dispatcher, so a coroutine launched from a LaunchedEffect or a remembered scope continues right away on whatever thread resumed it instead of being posted back to main. That diverges from a real device. It probably matters more now that MainActivity re-runs the update check on resume only when no update dialog is open: that state read depends on where the callbacks run.

I will pass Dispatchers.Main to createEmptyComposeRule. It is the smallest change and keeps every test as it is. Under Robolectric, Main is the main looper. The overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). The same rule change goes into MainActivityTest, PosBridgeTest and the new UpdateTest, each with a short comment explaining why. The tests that should pin this down are probably the update tests, which check that a prompt shows and that choosing "later" keeps it from coming back.